The ad contracts in ads.api carry misleading names. The app-open slot on MediationProvider is typed as InterstitialAd2, the banner slot as NativeAd, and the interstitial slot as AppOpenAd2. Each interface should be named after the ad format it actually represents, so that providers and callers can tell which ad they are dealing with.

In AdMobMediationProvider, appOpenProvider returns appOpenAd.get() under the type InterstitialAd2. bannerProvider returns rewardedInterstitialAd.get() under the type NativeAd. The underlying classes, AppOpenAdProvider and PlanktonRewardedInterstitial, implement those mismatched interfaces. So the code works, but the types lie about what they are. The fix belongs at the contract level: rename AppOpenAd2 to AppOpenAd and InterstitialAd2 to InterstitialAd, and introduce a RewardedInterstitialAd interface in place of NativeAd. Adding casts or wrappers instead would keep the confusion in place.

This override only changes its imports and the two property types so that it matches the updated MediationProvider defaults. The bodies stay the same. The bannerProvider name still doesn't describe a rewarded interstitial, but renaming that property would touch every caller, so it probably deserves its own change. Any other MediationProvider implementations and consumers also need a look. Compilation is the main check, plus a test that appOpenProvider returns the AppOpenAdProvider instance.